Opening a Bluetooth smart-card device only treats I/O failures as a failed connection. Any other error during the blocking open, such as a runtime exception, escapes, so the caller is probably never told. Every failure to open should report "not connected" the usual way.

DeviceOpener runs the blocking open off the caller's thread. On success it stores the result and then posts message 0, so ConnectHandler sees the new value. Today only IOException is caught. In that case it logs the device address, prints the stack trace, sets owner.cardConnected to false and reports the failure through message 0. Any other exception thrown while opening, for example an IllegalArgumentException or SecurityException from the Bluetooth stack, escapes the Runnable. It probably ends that thread or crashes the app, and ConnectHandler is left waiting without learning the open failed.

I will widen the catch to Exception so every failure takes the same path. The IOException import is then unused and goes. I am deliberately not catching Throwable, because Errors should not be swallowed as a mere failed connection. I am not listing specific exception types either, since I cannot be sure which ones the platform calls may throw. The comment about failures should say "an exception" rather than IOException. A test should make the open throw a non-IO runtime exception and check two things: cardConnected ends up false, and the failure reaches the callback through the normal handler message rather than hanging or crashing.